The view-lookup code around the music player screen and several other screens is full of redundant casts. The Kotlin playlist player activity asks findViewById for a plain View and then casts it with `as ImageView`, `as TextView`, `as SeekBar`, and so on. The Java fragments and helpers wrap the same lookups in explicit casts. Lint flags these as redundant, and they make the binding code noisy. I'd like these lookups to read cleanly while binding exactly the same views, with no change to how the player, its controls or its alert popups look or behave.

Today, when the player activity sets itself up, it registers with the AppController and then fills its fields with findViewById<View>(id) followed by a hard cast. That covers the cover art, title, conductor, duration, progress, the play/pause, next and previous buttons, and the seek bar. The two popup helpers do the same thing on the inflated alert layout for the title, content, OK and close text views. The call already takes a type argument, which tells me the generic findViewById<T extends View> signature is available. So the code first widens the result to View and then narrows it back by hand.

The cleanup is to let the generic do the narrowing. For the activity fields the assignment target already has a declared type, so Kotlin can infer T from it, and a bare findViewById(id) is enough. I still need to check that each of those properties is declared with its concrete type, such as ImageView, TextView, ImageButton or SeekBar. If one is declared as View, inference would quietly give back a View, and calls like setOnSeekBarChangeListener would no longer compile. For the popup locals, `val title = ...` has no declared type to infer from. There I have to supply the argument explicitly, as findViewById<TextView>(...), because a bare call would not compile. I prefer this over annotating the locals with a type, because it keeps the type next to the lookup, where the old cast used to sit.

On behavior, the checks should stay essentially the same. A layout id that points at the wrong widget class still fails with a ClassCastException, because Kotlin inserts a checkcast when it assigns the generic result. Nullability is slightly subtler. The old `as TextView` rejected null right at the cast. With the inferred platform type, a missing id probably surfaces at the assignment to a non-null property, or on the first member access for the locals. That is a moment later, but it is the same crash class for the same mistake. The ids and the order of listener wiring stay untouched, and so do the visibility changes on next and previous, the seek bar max of 100, and the popup texts and dismiss handlers.

The same sweep belongs in the Java files. In AppUtils, MyProfileFragment, BannerView and ConcertListFragment, the `(TextView)`, `(ProgressBar)`, `(RelativeLayout)`, `(FloatingSearchView)`, `(SwitchCompat)`, `(LinearLayout)` and `(ImageView)` casts go away, since Java infers T from the assignment target. Where ConcertListFragment only calls setOnClickListener on the looked-up view, there is no need for a TextView at all, because View already has that method. There is also the thumbnail ratio, which divides by `(float) (smallestWidth * 1.0f)`. The multiply is redundant next to the cast, so a plain `(float) smallestWidth` gives the same divisor, and I'll drop it while I'm in there.

There are edge cases I must not trip on. Any call site that chains a member directly onto the lookup result without an assignment target has nothing to infer from. Those need either an explicit type argument or to keep calling only View methods. I'll also scan for lookups whose declared field type is broader than the XML widget, since removing the cast there would drop the runtime check against the widget class.

There is no new behavior to test, so the value lies in guarding against accidental rebinding. A build with lint should show the redundant-cast warnings gone. An instrumentation test that opens the playlist player should confirm that the next and previous buttons are visible and that the seek bar max is 100. It should also trigger the in-progress and no-Wi-Fi popups and check that the title reads the information string, that the OK text is set, and that close dismisses the window. A quick pass over the profile, concert list and banner screens would catch any mis-typed binding at inflation.